The Robolectric test classes each carry their own copies of the same small steps. They write a throwaway JPEG for photo picks, choose a row from a selection popup, read the text of a TextView, and open the main screen on a particular tab. The activity publishing test, the profile test and the chat test each do these slightly differently. Fixing one copy leaves the others out of step, and a new test has to borrow from whichever class happens to have the step. These shared steps should live in the common test support class, and every test should use them.

Right now ActivityPublicActivityTest does several things by hand. addPhoto creates a file in the form's cache directory, compresses a 40×30 ARGB bitmap into it as JPEG at quality 90, then goes through the add tile and the album dialog. A static pick clicks a field, finds the ListView R.id.popu_lv_select in the latest popup window's content view, performs an item click and settles. The zone check casts to TextView and calls getText().toString(). To reach the activities tab the test borrows ActivityListTest.activitiesTab(). ProfileTest has its own pick and a shown helper. ChartTest has its own chat-tab opener and bitmap code. The same steps are written several times over.

The need is consolidation, not a behaviour change. TestApp already holds shared steps such as settle, login and account, and its class comment is widening to say it holds steps tests share. So I am moving the duplicates there. TestApp.image takes the target File, writes an image into it and returns it. TestApp.pick probably takes over the popup selection as it stands here. TestApp.text reads a view's text. TestApp.main takes a user (or null) and the tab button's id and returns a controller whose get() gives the MainActivity.

I could keep a local pick in this class that just calls TestApp's, or leave activitiesTab in ActivityListTest as the shared entry. But one test class reaching into another's statics for setup is the coupling I want to end. A thin local wrapper would also just hide where the step lives. So I call the TestApp methods directly and drop the local pick. I keep type and confirm local, since they are specific to this form's flow.

On the main-screen call, the vote flow runs after publishing, and the user is already logged in from the earlier part of the test. So I pass null, which per TestApp's description opens the screen as it opens again later rather than through a fresh login. I need to check that this gives the same state activitiesTab gave, including the activity list having loaded the new work. The row assertion "广东省:" + title + "|征稿中|1人已报名" depends on that. ActivityListTest still supplies activityList, row and find, so those stay. Whether activitiesTab itself is still used elsewhere needs a look before it goes.

For the image, the test only needs a file that decodes as a picture. The form then uploads it, and the test asserts two stored pics with the second readable from the store. Whatever size or format TestApp.image writes must still decode where the form loads it. I keep the nanoTime file name so repeated addPhoto calls don't collide. With the helpers moved, the Bitmap, TextView and FileOutputStream imports here become unused and go. ListView stays for the vote-list lookup.

The tests themselves should pin down the same outcomes as before. The zone field shows 天河区 after picking province 0, city 0 and zone 1. The success toast reads 你的作品投稿成功. The upload stores the expected pics. The validation sequence still stops at each missing field, province, then city, then 区不能为空哦！, without adding a work. If every assertion passes unchanged in this class, ProfileTest and ChartTest, the shared helpers match what the local copies did.